The job tests borrow their shared helpers from one another. PointerJobTest, TimerJobTest and SoftKeysJobTest all reach into KeysJobTest through static imports to build a box, append a string to a log attribute, or read an attribute back from the running MIDlet. As more job tests arrive (navigation, builtins and others), every one of them would depend on the keys test. That is awkward coupling, and it is easy to break. The wanted outcome is for each test to build pages and read attributes on its own, without depending on another test class.

Right now PointerJobTest statically imports append, attr and box from KeysJobTest. It calls them as box(p, x, y, w, h, argb) to make the coloured boxes, append(p, log) inside its logs helper to add the pushed string to the log attribute, and attr(host, log) to read the final log back from the harness. TimerJobTest and SoftKeysJobTest use the same pattern, and SoftKeysJobTest sometimes writes it fully qualified as KeysJobTest.box. The helpers live in a test class, KeysJobTest.

These helpers act on a PageBuilder or on the MidletHarness, so they belong on those classes. I plan to make them instance methods: p.box(x, y, w, h, argb), p.append(attr) and host.attr(attr). Callers then read naturally, and new tests like NavigationJobTest and BuiltinsJobTest can use p.box and host.attr with no static import. Another option is a separate static utility class, but that keeps the awkward (builder, …) argument order and adds one more class for tests to know about. KeysJobTest probably has to drop its own copies and call the new methods too. I still need to check that.

I have to keep the behaviour exactly the same. p.box must emit the same declaration the old static did, so the returned index still works as the item argument to one.item(PageBuilder.BOX, 0x3F, …). p.append must produce the same concatenate-and-store sequence, because the logs helper in PointerJobTest relies on it after the builtin(0, 5, STRING) call. host.attr must return the same Object (a String or an Integer), because TimerJobTest compares the result against new Integer(3). The imports of After, Test and assertEquals stay as they are.

No new test is needed for this refactor. The existing assertions already pin it down: "A0/5 A3/55 B2/5 B1/10 C8/7 " and "A0/39 A3/40 " in PointerJobTest, "bfg" in SoftKeysJobTest, and the state 3 in TimerJobTest. If all of them still pass, the moved helpers behave like the old ones.